The scip-java and npm installers each copy their bundled files into the tool folder with their own near-identical code. The copies have already drifted: scip-java fails with a bare null error when its pom.xml is missing, while the npm one names the missing file. Both should behave the same and report a missing file clearly.

Today ScipJavaInstall creates its folder, then opens /tools/scip-java/pom.xml with a `!!` and copies it in with REPLACE_EXISTING. NpmLockedInstall does the same for package.json and package-lock.json, but it calls error("tools/$tool/$name is missing.") when a resource is absent. Two copies of the same few steps have already diverged on the failure case, and a third installer would probably add a third copy. InstallSteps already holds shared steps such as download and run, so a helper there that takes the tool name, a list of file names and the target dir fits the existing pattern. I prefer that to a base-class method because the installers only need the copy step in common.

The helper creates the directory, then copies each name from /tools/<tool>/<name>, overwriting any existing file, and fails with the clearer message. Both installers then drop their StandardCopyOption import. A test should check that the files land in a new nested dir, that stale content gets replaced, and that a missing resource raises the error naming the path.